The football scores calendar opens from a stub but its buttons do nothing. Tapping "today" should select today's date and close the calendar. Tapping the selected-date button should just close it. When the calendar opens it should highlight the date already chosen.

Today `hideCalendarStub` disables `backPressedCallback` and sets `binding.calendarStub` to GONE. `updateCalendarSelection(date: Date?)` already exists. Nothing binds the inflated calendar layout, so its buttons have no listeners. I'll add a handler for the inflated view. It binds it with `FootballCalendarBinding.bind` and stores the result in `calendarBinding`. Its current-date button calls `calendarViewModel.selectDate(calendarViewModel.currentDate())` and then `hideCalendarStub()`. Its selected-date button only hides. Finally it calls `updateCalendarSelection(calendarViewModel.dateFlow.value)`, so the first frame shows the stored choice, which may be null. I still need to check that the stub's inflate listener points at this handler. The stub keeps the calendar uninflated until it is needed.

Separately, `onStart` calls `onStartedCoroutine(this@with)` inside `viewModelScope.launch` instead of `onStarted()`. The start-up work probably now takes the view model as an argument. That function's definition needs a look. A test should check that tapping today selects the current date, hides the stub and disables the back callback. It should also check that the other button hides the stub without changing the date.